While sending several files, the progress notification does not reliably name the file actually being sent or show its position, such as "b.txt (1/2)". The monitor works out the current file from how many files have already completed, and updates from the payloads in flight may not reach it at all. Users then see a stale or wrong file name and progress. The notification should follow the payload actually in transfer, naming that file with its correct index and progress, through to "Transfer successful". A test with two documents should confirm that the second file's entry appears.

The progress monitor keeps completed updates in completedPayloads, keyed by payloadId, so repeated updates for one payload count once. To pick the file in flight it takes completedFiles.get() and uses that as an index into files, guarded by currentIndex < files.size. That index tracks the completion count, not the payload the update came from. If the counter advances before or after the update for a given payload, the monitor attributes the bytes to the wrong file, and the notification shows the wrong name and "(n/total)". Separately, I believe nothing feeds in-progress transfer updates for outgoing payloads into progressChannel, so the monitor has little to react to while a file is moving. That still needs a look in the connections manager.

The connections manager fans payload updates out to every registered callback. So I register a PayloadCallback under the worker's id.toString() before the progress job starts. Its onPayloadTransferUpdate forwards only IN_PROGRESS updates as PayloadProgressUpdate through trySend, which does not block the callback thread. onPayloadReceived does nothing, because a sender does not receive payloads here. In the monitor, the current file becomes the one whose id equals update.payloadId. This relies on sendFiles giving each item its payload's id, which I must confirm. A bare indexOfFirst returns -1 for an update from an unrelated payload, so I guard with currentIndex >= 0 and ignore such updates.

Cleanup has to unregister the callback, or a finished worker keeps receiving updates and sends into a closed channel. I put unregisterPayloadCallback right after workerJob.cancel(). The whole sequence sits in one try, so an exception in an earlier step skips the later ones. The test sends a.txt and b.txt and collects the notification texts while it waits. It asserts that "Transfer successful" appears and that "b.txt (1/2)" was seen at some point.